When photo compression fails while closing a repair, the submit button silently re-enables and nothing tells the user what went wrong. Also, retrying after a failure can carry over compressed results from the earlier attempt. The user should see a clear failure message and start each attempt fresh.

In compressPhotos, each file gets a Runnable queued in a LinkedList and run in sequence through a Handler. On error, the callback's onError only re-enables binding.submitButton. The comment there says no further task is posted and no upload happens. So the user sees the button come back with no explanation. The compressedFiles collection is also never reset at the start of a run. After a partial failure, a retry would probably append new results to the stale entries from the earlier attempt, and it still needs a look how that list is consumed at upload time.

I am keeping the fix small. I clear compressedFiles before building the tasks, and I show a toast via ToastUtils.show alongside re-enabling the button. I am not adding retry logic or per-file error details, since the existing flow already expects the user to press submit again. A test should check two things. A compression error shows the message and re-enables the button. A second submission after a failure starts with an empty compressedFiles, so only that run's outputs get uploaded.